WML pages that contain comments do not render properly. A comment whose body contains a '>' is cut short, so part of it leaks into the displayed text. Lines of the plain text also begin with a stray space after a break. Comments should vanish entirely, and lines should not start with a space.

In `load`, once text runs up to a '<', the tag end is found with `indexOf('>', j) + 1`. A comment is then treated like any other unknown tag, so it ends at its first '>'. When the comment body contains one, the rest of the comment flows into the text. I will check for "<!--" at j and, in that case, end at `indexOf("-->", j) + 3`; otherwise I keep the '>' search. Both forms give a value no greater than j when the terminator is missing and j is at least 2, so one `i <= j` test stops parsing in either case. The tag substring built from a comment starts with "!--" and should fall through as an unknown tag, which is probably harmless, but I will confirm that.

In `text`, `plain` receives s unchanged. A space that follows a break or a paragraph then starts a new plain line. When x is 0, I will drop one leading space from what goes into `plain`. The row flow still uses s and is unchanged. Tests should cover a comment containing '>', an unclosed comment, and text after `br`.